When the news list request fails, for example from a network error or a timeout, the news screen stays on its loading indicator and the user sees no message. The failure also goes to RxJava with no handler at all. A failed fetch should end the loading state and show a short toast explaining what went wrong, the same way the other list screens should behave.

In NewsPresenter.newlist, the presenter calls showLoading and then subscribes to mModel.newsList with only a success lambda. That lambda handles both outcomes of a response. An OK code passes the list to setNews, and a non-OK code toasts the server message. A detached view skips the block inside the lambda. A thrown error has no onError consumer, so it never reaches the view and loading is never dismissed. It probably also ends up as an undeliverable-error report in RxJava.

The fix is to pass an error consumer as the second argument to subscribe. It follows the success path and runs under mRootView?.run, so a detached view stays silent. It calls dismissLoading and toasts ExceptionHandle.handleException(throwable), so every failure is worded the same way. Doing this inside the model instead would hide errors from the view. The other presenters need the same treatment: Message, Process, Policy, Reward, ManagerFee and Factory. A test should check that an erroring observable triggers dismissLoading and a toast, and that a detached view triggers neither.